Several Android framework calls in MainActivity use raw numbers or strings where the platform defines named constants. Examples are the toast duration, the transport type checked in the network callback, the SDK level compared against, and the system service name for Wi-Fi. The values are correct, but the code is hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behavior.

In MainActivity, updateState shows a toast with a duration of 0. The network callback's onCapabilitiesChanged checks hasTransport(1), then compares Build.VERSION.SDK_INT against 29 to choose between reading signal strength from the capabilities and asking WifiManager for the current connection's RSSI. The pre-29 branch fetches WifiManager with getSystemService("wifi"). Each literal matches a framework constant: Toast.LENGTH_SHORT, NetworkCapabilities.TRANSPORT_WIFI, Build.VERSION_CODES.Q and Context.WIFI_SERVICE. I swap in the constants, which means importing android.content.Context. I keep the literals' values so behavior stays identical, including the 100-bucket level mapping.

The same cleanup applies elsewhere. The navigation router fragment also calls getSystemService("wifi"). The analytics connector callback passes 3 to Log.isLoggable, which should be Log.DEBUG, and uses a toast duration of 1, which should be Toast.LENGTH_LONG. Other literal uses probably remain in other files and still need a look. No test is likely needed beyond confirming that the build passes and that Wi-Fi signal levels and toasts behave as before.